In the colleague photo grid, the "add" tile sometimes shows no add icon or label even when it is the only tile. This happens once a recycled view had them hidden earlier. The add tile should show its icon and label whenever no other tile exists, so users can see how to add a photo.

In ColleagueGridAdapter's getView, the add-tile branch makes rl_add visible and hides rl_img. When getCount() is greater than 1, it also sets tv_addphoto and iv_addphoto to GONE. Nothing ever sets them back to VISIBLE. The grid reuses convertView, and the count drops to 1 when the other tiles are removed. After that, the add tile can be drawn from a view whose icon and label were already hidden, so it shows up blank. The existing comment even says they are not restored for a recycled view.

The fix follows the usual recycling rule: every state the view can be in gets set explicitly on each bind. I will add an else branch that sets both views to VISIBLE when getCount() is not greater than 1. I could inflate a fresh view for the add tile instead, but that breaks recycling for no gain. A test should go from several tiles to just the add tile and check that the icon and label are visible on the reused view.